Creating a second RoundedCornersTransformation with a different radius silently changes the radius of every existing instance, including the cache id they report. Two images rounded differently then share or corrupt cached results. Each transformation should keep the radius it was built with.

The radius field in RoundedCornersTransformation is static, and its own comment admits the problem. Constructing any instance overwrites the one shared value, so an instance made with the default of 4 reports a different radius, and probably a different cache id, once someone builds one with 10. Because Glide keys cached results by that id, a wrong id means bitmaps rounded with one radius can be served for another. The fix is to make radius an instance field. The roundCorners helper is static and reads that field, so it has to become an instance method as well. Passing the radius as a parameter would also work, but dropping static is the smaller change.

I still need to check that getId and the constructor read and write this instance's field, and that nothing calls roundCorners statically from elsewhere. The test should build a default transformation, record its getId, construct another with radius 10, and assert that the first id is unchanged.